The local variable in the battery report screen and the field in the battery opt-in screen that hold the "do not show again" settings label are spelled `setttingsDoNotShow`, with three t's. The typo makes the code harder to search and read. The name should be spelled correctly, with no change in behaviour.

In BatteryReportActivity, the "do not show again" TextView is bound to R.id.settings_do_not_show_show_again. It is held in a local named `setttingsDoNotShow`, and that local then gets a click listener that sends a KinesisEvent with event id 859 and context id 213. BatteryOptInUIActivity has the same misspelling, but there it is a private field. That field is declared next to the other TextViews, assigned in the setup code, and given its listener further down. Anyone searching for "settings" next to `settingsContinue` or `settingsContinueOptIn` can easily miss these. I want every name to read `settingsDoNotShow`.

The rename stays inside each class. One copy is a method local and the other is a private field, so nothing outside these classes should refer to them, but a quick project-wide grep for the misspelling is a good check. The view ID, the listener bodies and the event values stay exactly as they are. No test is needed beyond confirming that both activities still compile and that tapping the label still sends the same event.